The data binding classes inflate their layouts from hardcoded numeric resource ids. The value passed for ItemAddLocationItemBinding is 2131427445. These numbers are not stable across builds or resource changes. A binding could then inflate the wrong layout or fail its cast. Each binding should always inflate its own layout by name.

Right now ItemAddLocationItemBinding.inflate passes the literal 2131427445 to DataBindingUtil.inflate. Nothing ties that number to item_add_location_item. Resource ids are assigned when resources are compiled, so adding or removing a layout can shift them. The binding would then silently inflate some other layout. The generic return type would hide the mismatch until a ClassCastException or missing views showed up at runtime. The other bindings, such as MonitorCardBinding, BannerAdViewBinding and ShareviewMonitorItemBinding, have the same fragility. The comments in MonitorCardBinding and ShareviewMonitorItemBinding already note that the cast holds only while the id matches.

The fix is to reference R.layout.item_add_location_item and import com.calnelin.roomclip.R, which is also done in the other binding classes. A mapping table or a comment next to the number would still go stale when ids shift. The symbolic constant lets the compiler catch a renamed or deleted layout. The remaining binding classes still need a look for the same pattern. A test should inflate each binding and assert that it returns the expected binding type with its views present.